Two problems with audio/video call alerts in the chat event listener. When an incoming or ended audio/video chat event fires, vibration is decided by the sound setting's presence, not the shake setting's. A missing or mismatched key can therefore wrongly suppress vibration. Also, stopping the listener leaves an already-playing sound running, such as the incoming call ring, even after the call is answered or dismissed. Both the shake preference and stopping the ring should behave as users expect.

In playEvent, cases 6 and 7 guard vibrate() by testing that "sound_chat_audio_video_in" (or "_out") is non-null, then unboxing "shake_chat_audio_video_in" (or "_out"). That is a copy-paste slip. If the shake key is absent but the sound key exists, the unboxing of null throws. The try presumably swallows it. If the sound key is absent, vibration is silently skipped even when shake is enabled. The fix is to null-check the same shake key that is read. The comment also claims a missing sound flag disables both, so I'll reword it: each missing flag only skips its own effect. The shake settings screen writes these "shake_" keys into the shared soundMap, so the key names themselves match.

stop() currently only nulls mediaPlayer, so a looping or long ring keeps sounding and the player is never released. I'll call stop() and release() before dropping the reference. The player may already have been released after completion or error, and stop() can throw in some states. I'll wrap both in a try/catch and log, rather than tracking player state. The Javadoc needs updating to match. A test should cover a map holding only the shake key for event 6/7, and check that it vibrates without playing sound. It should also check that stop() during playback actually stops and releases the player, and that calling it after release doesn't throw.